The journey-tracking reducer file exposes all of its top-level functions as public API: reduce, dispatchEvent, every per-state reducer, stateFromStations, closingSourceOf and the reason helpers. App developers using the SDK can see and call state-machine internals that are not meant for them, and that now sit oddly beside the SDK's other tracking classes, which are being narrowed to internal. These functions should be hidden from SDK consumers but stay reachable inside the SDK module and its tests. Journey state transitions must behave exactly as before.

Every function in this reducer file is a top-level fun with no visibility modifier, so Kotlin makes it public. That covers the entry point reduce, the exhaustive dispatchEvent over JourneyStateWithTracker subtypes, reduceSync, reduceReady, reduceNotReady, reduceTracking, reduceTrackingIdle, reduceClosing, reduceCheckingOut, reduceCheckingIn, reduceClosed, and helpers such as stateFromStations, closingSourceOf, notReadyWithReason(s), applyReasonPredicates, ignoreEvent and logUnexpectedEvent. They all live under an internal package path, but the package name does not hide anything. The SDK's published surface still carries them.

The cause is just the default visibility. It matters more now because neighbouring code is being tightened at the same time: BeOutTrackingImpl is becoming internal, and the new be-out machine types are declared internal. If JourneyStateWithTracker or StateChangeEvent are made internal too, which seems likely, any public function that takes or returns them will fail to compile with an exposure error. Either way, these reducers need the same visibility as the types they work on.

I am choosing internal and not private. dispatchEvent and the per-state reducers are only called from within this file, so private would work for them in production code. But reduce is almost certainly called from the journey state manager in another file, and the per-state reducers and helpers are the natural units to test directly. Private would break those callers and tests, while internal keeps them reachable across the module. I also considered wrapping everything in an internal object. That would change every call site from a bare function call to a qualified one, for no gain in hiding, so I am marking each function internal instead. The generic applyReasonPredicates gets the same modifier, and its signature otherwise stays as it is.

There is one functional edit, in reduceCheckingOut. The repeated CheckOutEvent branch builds a new JourneyStateWithTracker.CheckingOut with a named argument, currently checkingOutReasons = emptySet(). That parameter is probably being renamed to reasons in the state class, alongside the other renames under way: currentState instead of getCurrentState(), addTrackingEvent and close on currentTrackerProcessor. The named argument must follow the new name or the file will not compile. What the branch does is unchanged: it keeps the same tracker and replaces the checkout reasons with an empty set. I still need to check that the other CheckingOut constructions in this file, such as the one entered from Tracking on CheckOutEvent, either pass arguments by position or are updated the same way.

Beyond this file, I need to check that every caller of reduce and the helpers sits in the same Gradle module. Any other module or sample app that calls them would lose access. If the project tracks its public API with a dump file, that file must drop these signatures. Consumers who happened to call any of these functions will break, but none of them were ever meant for outside use.

Tests should show that nothing changed in behaviour. reduceCheckingOut with a CheckOutEvent should return CheckingOut with the original tracker and an empty reason set. closingSourceOf should still map only BACKEND_AUTO_CLOSE and BACKEND_ZOMBIE_CLOSE to BACKEND, and null or any other reason to APP. reduceNotReady with UnsupportedClientVersion should return a new NotReady that keeps the existing reasons and adds EXPIRED_CLIENT. These tests need to live in the same module so they can still reach the internal functions.